ConfigManager only holds loose fields, so every caller has to assign the API and device info itself and then start the config fetch on its own. Its failure callback also depends on a type from the ads reporting package. Config setup should take one startup call and stand on its own.

Right now ConfigManager exposes api and deviceInfo as mutable properties, and failureHandler is typed as LambdaDispatcher from app.ads.reporting. Startup code has to set the fields one by one and kick off ConfigFetchHandler separately, which is easy to get wrong or do out of order. I'll add a single init(api, deviceInfo) that stores both values and launches ConfigFetchHandler(api, deviceInfo)() on the existing scope, so the fetch runs off the caller's thread. The parameters go straight to the handler rather than through the nullable fields, so the fetch can't run against a null field.

I'll make failureHandler a plain (String, String) -> Any? function type to drop the dependency on the ads reporting package. The existing comment already describes it as an event-name/details callback. Any place that assigns or invokes failureHandler, and the startup code that currently wires things up by hand, needs a look and probably an update. A test should check that init sets both fields and that a fetch is launched.